The product-list contract's `searchProduct` and `addToCart` still use the old village-era parameters, such as villageId, spu, category and sort fields, pg, and skuId. The village home and category screens now take a self-pickup id plus product, quantity and specifics. Make the product list use the same parameters so every screen calls the backend the same way.

Right now `IProductListPresenter.searchProduct` takes a villageId, spu, categoryId, sortField, sortOrder and a page number `pg`. `addToCart` takes a userId, productId, skuId and quantity. The presenter, the category contract and the home contract are moving to a self-pickup identifier (`selfId`). Cart adds in those contracts become productId, quantity and specifics, and paging is `pageNo`. If this contract keeps its old shape, the product list stays on a different vocabulary from the other screens and from what the manager will accept. So I'm rewriting the signatures to take selfId, keyword, orderType, startPrice, endPrice and pageNo, and to use the same four-argument cart call as the other contracts.

The first-page rule stays as it is: pageNo 1 gets full-screen loading and other pages get a dialog. Only its javadoc needs the parameter renamed. The quantity note also still holds. `getCartInfo(long selfId)` is already correct. Quantity moves into skuId's old position in `addToCart` but both are Strings, so a caller that passes them in the old order will still compile. The view call sites need a careful look. Tests should check that pageNo 1 shows loading and page 2 shows a dialog. They should also check that the arguments reach the manager in the new order.